The add/edit bank account screen has two problems. First, when one attachment upload fails and the user taps submit again, the record can be sent before all files on the retry have finished uploading. Each retry should wait for every file. Second, in edit mode the submit button counts the account's stored bank as chosen even when that bank is no longer in the loaded list of banks that can be added. Such an account should not be submittable until the user picks a valid bank. The commit presenter should also be released when the screen is destroyed.

The retry problem comes from how uploadedCount is reset. It counts successful uploads in the current commit, and its comment says both commit callbacks reset it to 0. An upload failure is not a commit callback, though. If one file uploads and the other fails with "未获取到上传文件", the count is left at 1. On the next commit the counting starts from 1, so the record can go out after only one of the two uploads. The fix that matches the intent is to set uploadedCount to 0 at the start of commit(), beside showProgressDialog. Then every commit counts from zero however the previous attempt ended. The callback resets can stay. I'll update the field's comment to say that each commit starts it at 0.

For the bank problem, fillFromBankAccount sets hasBank to true whenever bankAccount.BankName is non-empty. It never checks whether that bank exists in the list. onBankListLoaded keeps only banks with BankAddState 1, sorts them, and sets bankIndex to the entry matching the stored BankID. So the real test is whether bankIndex ends up pointing at the stored bank. I'll have fillFromBankAccount use bankIndex != -1 when BankName is non-empty. onBankListLoaded will set hasBank to true when it finds the match and then call updateCommitButton. The order of the two calls is not fixed. If the list loads first, bankIndex is already set when the form is filled. If the list loads later, the listener corrects the flag and refreshes the button. I still need to confirm that bankIndex really starts at -1 before the list loads. An empty BankName still means false.

onDestroy unregisters only bankListPresenter. commitPresenter may never have been created, so I'll unregister it only when it is non-null. That way a commit response cannot reach a destroyed activity.

Tests should cover both problems. For the retry, make one attachment an empty file and submit. Wait for the "未获取到上传文件" toast with uploadedCount at 1. Then restore the file, submit again, and check that the success screen starts only after both uploads. For the bank, open edit mode with a BankID that is not in the list, such as "009". Wait for bankItems to load, click commit, and assert that no progress dialog is showing.